The venue plan screen misbehaves in a few ways. When an offer's rule matches several places, the pins are drawn but the screen never leaves its loading state. Restoring the last picked floor can ask for a floor number that does not exist. Marker taps also lose any handling set up earlier on the map. The plan should finish loading, restore only real floors, and keep marker taps working.

In the venue load callback, `lastFloor` is restored when `lastFloor <= countOfFloors` and no rule is pending. Floors are probably zero-based, so a `lastFloor` equal to `countOfFloors` is one past the last floor, and `changeFloor` would be asked for a floor that is not there. I'll make the bound strict. `lastFloor` is static, so it survives recreation, and this matters most when a venue with fewer floors loads afterwards. The rule path sets `LOADED` only when the callback finds a single match. When it gets a list, it adds a pin for each place but never calls `updateUi(LOADED)`, so the UI stays in its loading state. I'll call `updateUi(LOADED)` after the pins are drawn and change the comment in the load listener to say the rule's places set it, not only one match.

The `setOnMarkerClickListener(null)` call replaces whatever listener was on the `GoogleMap` before. That probably includes one that the map wrapper registers itself, so I'll remove the call and check what the wrapper installs. A test should load a rule with several places and assert the state reaches `LOADED`. It should also check that a `lastFloor` equal to the floor count is not restored.